When the server sends back a received-history reply that is not valid JSON, or does not match the expected shape, the screen fails on parsing instead of handling it. A malformed reply should count as a failed request, and the existing rows should stay on screen.

Right now onResponse logs the raw response and passes it straight to gson.fromJson with a TypeToken for HttpResult<ExpressDetaileds>. If the body is not JSON, or its shape does not match, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback and probably crashes the activity. The comment that follows already states the rule: only code 0 with a body changes the list, and any other reply leaves the rows alone and is reported like a failed request. A reply we cannot parse belongs in that second group.

So I start company at null, wrap the parse in a try, catch JsonParseException, and log it under TAG. I still need to check that the code after the parse treats a null company as a non-success. If it reads company.code directly, it needs a null guard. Gson can also return null for an empty string, so that path needs the guard anyway. I catch only JsonParseException, not Exception, so that unrelated bugs still surface. A test should feed in garbage and an empty body, and confirm the list is unchanged and the failure path runs.